The conference settings home has rows for the incoming-call ringtone and the conference ringtone. Nothing from the conference module actually supplies these rows or lets a user pick a ringtone, so the rows show no real value and a choice is never kept. A user should be able to open either row, choose default, silent, or one of the phone's ringtones, and see that choice on the row afterward. Changing one ringtone must leave the other unchanged. This matters because people want, for example, conferences to ring silently while ordinary calls keep the default sound.

The settings home activity, TeleConfHomeFragmentActivity, hosted with the HomeFragmentProvider, builds DtCommonListItemView rows such as conf_manage_item_conf_ringtone and conf_manage_item_call_ringtone. The row contents are meant to come from TelConfInterface. Today no implementation stands behind that interface, so there are no ringtone infos to show and nothing to open on a click. I plan a TelConfInterfaceImpl registered as the "module_teleConf_impl" plugin. Its fetchRingtones returns two RingtoneInfo entries, type 0 for calls and type 1 for conferences. Its openRingtoneSetting shows a list dialog of default, silent, and the phone's ringtones.

I store each choice in SharedPreferences under a key per type. A missing value means default and an empty string means silent, so no separate flag is needed. A chosen ringtone's title comes from RingtoneManager, falling back to the URI's last path segment. Reading the ringtone cursor can throw when there is no media store, which is likely under Robolectric, so I catch that and still offer default and silent. After a pick, observers have to learn of it so the home screen refreshes. SoundManager gets notifySoundChange(on), with on false for silent. It iterates over a copy of the observers so one can remove itself during the callback. The fragment's observer wiring still needs a look to confirm the row rebinds.

The test asserts first that TelConfInterface.getInterfaceImpl().hasImpl(), since without the plugin the rest means nothing. It starts the activity through the provider extra and idles the main looper, then checks that the conference row reads "Default". It clicks the row, takes the latest AlertDialog from ShadowAlertDialog, clicks item 1 (silent), and idles again. Then it looks the row up again, since it may have been rebuilt, and expects "Silent". The call ringtone row must still read "Default", which shows the two types are stored separately.